In the traffic FM flow, the city picker offers a letter strip beside the city list, but nothing checks that touching a letter does anything. Please cover this: when the picker is opened from the FM screen's city label and a letter is touched, the list should jump to that letter's group and the large letter overlay should show that letter. With only two cities on the server, 北京 under B and 广东 under G, touching G should select the second row. Without this check, a regression in quick navigation could go unnoticed.

The existing tests in this class go from JiaoTongActivity to TrafficFMActivity and check that a city chosen earlier sticks and that the FM categories load for it. Nothing drives the letter strip in ChoiceCityActivity. The picker is reached here through the FM screen: click view_fm, build TrafficFMActivity from the started intent, click tv_city, then build ChoiceCityActivity from the activity-for-result intent. I will follow that same path instead of launching the picker directly, so the test sees the screen as it is normally opened.

The city list loads from the stub server, so the test waits until allCity_lists holds two entries before touching anything. Then I dispatch a single ACTION_DOWN MotionEvent to the letter_list view. The strip has 29 cells: GPS, #, A through Z, and ~. G is the ninth cell, so the y coordinate is the middle of that cell, 8.5/29 of the view's height. Aiming at the middle of the cell keeps rounding in the index calculation from landing on F or H. It relies on the view having a real height after setup; if it measured zero the touch would fall on the first cell, so that is worth watching if the test fails oddly.

The test asserts three things: personList's selected position is 1, because 北京 sorts first under B and 广东 second under G; the overlay text reads "G"; and the overlay is VISIBLE. The test reads tv_city, allCity_lists, personList and overlay directly, so these fields probably have to be reachable from the test package. That still needs a look. The test also signs in a fresh member and needs a MotionEvent import.